The abstract presenter methods in the safe-behavior star danger contract carry parameter names that don't match what callers actually pass: department IDs, activity IDs, father IDs and fileIds. The backend now works from a project id, danger grade, category, type, item, content and a remark. The contract should say what each argument really is, so callers and implementers stop guessing and passing values in the wrong positions.

Right now the contract's Presenter declares getDangerTypeList, getDangerOption, getDangerProjectList, getDangerContentList and insertDanger with names like departmentID, safeActivityDangerId, fatherID, categoryEntry and fileIds. The presenter implementing them uses yet another set of names: major/school/area for the lookups, and phone/name/pics/attachments for insertDanger. None of these describe the values that flow through. The lookups really narrow a danger selection step by step. They start from projId, dangerGrade and dangerCategory, then add dangerType and then dangerItem. insertDanger sends projId, the hidden danger level, category and type, a projectId, a contentId, a remark string and the file list.

I'm renaming the parameters rather than reshaping types. The arities and types stay the same, with getDangerOption's second argument still an int, so the model call shape is unchanged. The presenter needs matching renames, and its doc comments should describe the growing key sets in the new terms. I'm doing the same cleanup in the sibling point-detail and list contracts and presenters. I also need to update the Javadoc here: the "int id" becomes "int type", and the fileIds wording becomes remark. Call sites still need a look to confirm the argument order matches the new meaning. A test should check that each presenter forwards its arguments to the model in order, unchanged.